When an event is opened from the events tab, the media player should let the user page through the other listed events of the same kind: clips, snapshots, doorbell presses, partner camera events or alarms. Today the events tab does not provide its listed records grouped that way, so the player has no matching list to page through.

The media downloader's playEventVideo casts its host to EventsTabFragment and reads a grouped set of records from it. It then picks clipEventRecords or one of the other lists based on the opened event's type. The fragment holds mEventsAdapter but has nothing that supplies those groups. I will expose them as a Kotlin property whose getter builds a fresh EventRecordLists from mEventsAdapter?.events on each access. A stored field that someone has to refill would go stale after a refresh or a paged load. With the getter, the downloader calls getEventRecordLists(). If the adapter is null, the getter returns empty lists.

Grouping uses a when over the ViewFinder predicates, and the first match wins, so order matters. Type 11003 passes both isClipEvent and isViewedEvent. Because the clip check comes first, it goes to the clip list. 11001 reaches the image list through isViewedEvent. Types that match no predicate are dropped. I should check that isDoorbellEvent and isAlarmEvent exist with the expected meaning. The ordering should also agree with the checks in playEventVideo. Tests should cover each category, the 11003 case, unmatched types and a null adapter.